Building an X509CRL from an InputStream that delivers its bytes in pieces, such as a network or chained stream, yields a truncated CRL. The constructor should read the whole stream, not just what available() reports at the start, so that such CRLs parse correctly.

The X509CRL(InputStream) constructor sizes its buffer from inStream.available() and keeps reading until that many bytes have arrived. available() is only an estimate of what can be read without blocking. For a stream that arrives in parts, it reports just the first chunk, so the rest of the encoding is never read and parsing gets a partial CRL. The loop also passes count straight into arraycopy, so an early -1 from read would break it. Sizing the buffer more cleverly from available() would not help. The only reliable signal is read returning -1, so I accumulate into a ByteArrayOutputStream with a fixed scratch buffer until end of stream. The stream still gets closed after a successful read, as it does now.

For the test, I chain two ByteArrayInputStreams over the two halves of the known CRL bytes with a SequenceInputStream. Its available() reports only the current sub-stream, so only the first half. Then I assert that getEncoded() equals the full original array.